When a ritual starts, the party is launched upward and teleported with no visual transition, so the jump feels abrupt. Ritual wither skeletons also simply appear at their soul spawn points fully formed. Participants should see a short screen fade that is darkest around the moment they are teleported, and each wither skeleton should visibly rise into the arena when it is spawned, so the ritual reads as a staged event.

In begin(), each participant gets a chat message, is added to the boss bar, is awarded "ritual_ignite" and is passed to launchUp. Nothing covers the teleport that follows after FADE and RAISE. The clean fix is a client-side fade sent per player from that same loop, the way LightningPayload and ZoneDarkPayload already reach clients through PacketDistributor. I plan a new ScreenFadePayload carrying a duration. I'll keep that duration as a constant of 24 ticks next to the other tuning values, chosen so the darkest point lands near the teleport. It has to be registered with a client handler that draws the overlay, and those are separate files.

For spawns, the wither spawn path currently leashes the mob to the zone, makes it visible, and focuses it on participants. I'll have RitualWitherSkeleton handle its own rise animation through a beginRise(soul, wave, zone) call, placed after setInvisible(false) and before targeting. That keeps the motion state on the entity instead of ticking it from ActiveRitual. I still need to check that the mob doesn't attack or get pushed around mid-rise. Tests should confirm that every participant gets the fade exactly once per begin, and that a spawned wither finishes its rise at the soul position while still leashed.